When a paste edit fails validation, its redo rolls back by calling undo, and its undo rolls back by calling redo. If both directions fail validation, the two call each other without end and overflow the stack. A failed rollback should stop after one attempt, so the editor never hangs or crashes.

Right now UndoablePasteEdit's redo catches a validation error, optionally prints the stack trace, and calls undo() to take the insert back out. Its undo does the reverse on failure and calls redo() to put the child back. Each rollback runs through the full method, including the validation, so a tree that is invalid in both states makes each method call the other forever. The field reference, message reference and MFL root edits have the same pattern and get the same fix.

I'm adding a per-instance boolean, rollingBack. The rollback call runs only when the flag is clear. The flag is set before the call and cleared in a finally block, so an exception cannot leave it stuck on. That way a nested failure just reports and returns instead of going back again. I'm not removing the rollback, because the single rollback is still wanted. A test should make validation fail in both directions and check that redo returns after one undo, without a StackOverflowError. It should also check that a one-sided failure still rolls back, and that the flag is clear again on the next call.